On the home tab, if a pull-to-refresh reply carries the carousel but has no notice list, the banner updates while the marquee keeps showing the old notices. Tapping one of those notices then no longer opens its link, because the list that clicks read from has already been replaced with nothing. Whatever the marquee and banner show, tapping an item should open that item's own link. Alongside this, the tests should also cover mine-tab totals that arrive after the screen has closed, and the status colour of recycled loan-record rows.

In TextFragment's handler, case 164370 parses the home reply into a ResponseReport of HomeBean. The first thing it does is assign imgurl from getCarouselList() and notice from getNoticeList(). Only then does it build the string lists, feed the banner, and start the marqueeView. The whole block sits in a try whose catch swallows any exception. The existing comment says that this leaves the previous banner and notices on screen.

That promise covers the views, but not the fields behind them. Take a reply whose data has a carouselList but no noticeList. The field notice becomes null straight away. The banner still gets its new images. Then the loop over getNoticeList() throws, and the catch hides the failure. The marquee keeps its old titles, but notice, which the click handler presumably indexes, is now null. A tap on a visible notice then fails instead of opening its clickUrl. The same ordering would also hurt imgurl if the carousel list were the missing one.

I considered adding null checks on each list, or copying the reply into locals and committing everything at the end. Null checks would add branches and still leave the question of what to store when a list is absent. I prefer to keep to what the existing comment already states: anything that fails leaves the old state in place. So each field is set only after the loop over its own list has run, just before its view gets the new items. imgurl is set after datas is built and before the banner setup. notice is set after datas1 is built and before startWithList. The carousel update and the notice update stay independent: a reply missing only the notices still refreshes the banner and keeps the old notices usable. The comment gets a sentence saying that each list is stored only once its view is given the new items, so clicks index what is shown. One edge remains. If banner.setImages or start throws after imgurl is assigned, the field and the view could still drift apart. That seems unlikely, but it is worth keeping in mind.

The test for this attaches a TextFragment to main_content with commitNow and waits until the banner's child count matches the store's carouselList. Then it has the server answer the next request with a reply whose data holds only carouselList. It drives smart_refresh with a down, move and up gesture through VerificationJobsTest.touch, and waits until the banner's first child changes, which shows the refresh reply was handled. Finally it clicks the first marquee child and asserts that the next URL equals the first notice's clickUrl from the store. Before the reordering, this click should not produce that URL.

The other two tests probably go with changes elsewhere that I still need to check. The first opens MainActivity through a controller, switches to the mine tab, waits for the phone to show, then pauses, stops and destroys the activity. It then runs the late reply, which should be dropped without error. The second extends the loan-records check. It takes the holder at position 0, asserts that the overdue status uses appred, rebinds that holder to position 1, and expects "待还款" in appblack. That pins down that a recycled holder resets its colour.

The new tests need RecyclerView, MotionEvent, TextFragment, Gson and ActivityController imported. I should also confirm that answerNextWith, control and runLateReply exist on the test base with the signatures these tests assume.